TripsViewModel turns the applied trip filters into a map selection through a mapper from a separate selection package. That mapping belongs with the trips map code. The view model should get the selection from the trips side, so the saved sort and the badge count keep working as they do now.

Right now TripsViewModel calls SelectionMapper.toSelection(value) in two places. One is when it saves the chip ids per filter key and the selection into the cache. The other is in updateBadge, where a LocationSelection adds one to the count of flattened trips. The mapper sits in a selection package, away from MapSelection in app.trips2. The new TripCache keeps filters and selection together, so I want the conversion next to MapSelection too. I'll use TripSortMapper.fromFilters in both call sites and drop the old import. Both calls must stay on the same mapper, or the saved selection and the badge could disagree.

The conversion should behave exactly as before. A test should check that filters which imply a location yield a LocationSelection, and that this adds one to the badge. Filters with no sort should yield NoneSelection. Any other callers of SelectionMapper still need a look.